DataResult is gaining a second type parameter for its error type, and the trade-in device condition collector in the on-account-device flow still refers to the old one-parameter form, so it no longer compiles. It needs to state that its results carry ApiError failures, matching the other collectors moving at the same time.

Right now VerifyTradeInDeviceConditionViewModelUpdateTradeInDeviceClosure1x1 implements FlowCollector<DataResult<TradeInDevice>>. Its emit forwards to applyTradeInDeviceResult, which chains onSuccess with TradeInDeviceSuccessHandler and then onError. DataResult now takes the error type as a second parameter, so the single-argument form is wrong in three places: the supertype, the applyTradeInDeviceResult parameter, and the emit override. I am fixing the error type to ApiError, imported from com.valsaro.core.common.error.model. That is the type the sibling collectors in this package and the verifyTradeInDeviceConditionScreen package use. Making the class generic over the error type would add a type parameter that nothing here needs, because callers only ever feed it API-sourced results.

The behaviour stays the same. Success still marks the flow finished, and errors still go through the same onError handler. The piece that still needs a look is the onError argument. Whatever it is given probably has to accept ApiError now, so I need to check that it lines up. The upstream use case that emits into this collector also has to declare DataResult<TradeInDevice, ApiError>, or the collect call won't type-check. A test should emit both a Success and an ApiError-typed Error, and check that the success path and the full-screen error path each still fire.